Cancelling a PDF import from the planners tab still drives the old hyperlink utility class, while the import state and cancellation control now live in a different helper. Cancelling should stop the import that is actually running and release its pending work. The "import_pdf_cancelled" analytics event should report the page count, file size and name of that same import, so the cancel reports stay accurate.

In case 3 of FragmentAction2's run method, the code calls HyperLinkUtils.cancelImport(), clears HyperLinkUtils.importTask, hides the progress bar and shows a toast only when getActivity() is non-null. It then builds a bundle with "is_from" set to "planners_tab" and fills pages_count, file_size and name from HyperLinkUtils' static fields before logging "import_pdf_cancelled". Since the import bookkeeping is probably moving to PdfLinkHelper along with the other files, these calls would hit state that no longer tracks the running import. I call PdfLinkHelper.cancel(), null out its linkConsumer, and read pageCount, defaultPrefix and lastUrl for the bundle.

Order still matters. The fields are read after cancel() and after clearing the consumer, so cancel() must not reset them, or the event would log blanks. I need to check what cancel() does. The field names defaultPrefix and lastUrl do not obviously mean file size and file name. I have to confirm that PdfLinkHelper fills them with those values during an import. A test should cancel a running import and assert that linkConsumer is null, the progress bar is hidden, and the logged bundle has the expected page count, size and name. A detached fragment should not throw.